The bouquet pager adapter no longer lines up with the current app helper and database helper. It still calls the old service-fetching accessor to get the bouquet list, and it reaches for the raw SQLite handle under an outdated field name. Because of that, the pager cannot build page titles, refresh the current page, or count bouquets. The adapter should read the full bouquet list and the database handle through the helpers' current names, and the paging behaviour should stay exactly as it is.

Right now the adapter gets its bouquets from `AppHelper.getInstance(...).fetchServices(0, false, true)` and casts the result to `ArrayList<Bouquet>`. It does this in the full-refresh path, where it finds the bouquet whose `bouquetTitle` matches `getPageTitle(currentPosition)`, and again in `getPageTitle` itself. `updateCurrent` opens the database through `AppHelper.getInstance(context).database.db` and queries the "bouquets" table. The helper has probably renamed both of these: the bouquet accessor to `fetchAllBouquets`, and the handle field on its database object to `database`. `BouquetFragment` is switching its own calls to `fetchAllBouquets` in the same way, so the adapter has to follow or it will not compile.

I am keeping this a pure rename with the same arguments `(0, false, true)`. I could tidy `getPageTitle`, which fetches the list three times and throws away the first result, but that would mix a behaviour refactor into a naming fix. The bounds check also stays as it is: it returns "" unless size is greater than position. The `ArrayList` casts stay too. They only hold if the renamed method still hands back an `ArrayList`, and I still need to confirm that against `AppHelper`, especially since its static `bouquetList` is changing type.

Other callers of `fetchServices` or `database.db` elsewhere in the project probably need the same update, so I will search for them. A test should check three things. `getPageTitle` returns the right `bouquetTitle` for an index inside the list and "" for one past the end. The full refresh still matches the current page by title. `updateCurrent` still counts rows from the "bouquets" table through the renamed handle.